The view models and list data sources hold their observable state in an oddly named mutable live-data type, `d.r.q_2`, instead of the standard AndroidX `MutableLiveData`. This makes the state fields hard to read and ties them to an unclear local type. All of them, including the clip grid's `selectedSong` and `loadState`, should use the standard type, and behaviour and initial values must not change.

In the clip grid view model, `selectedSong` is a `q_2<Song>` that starts empty, and `loadState` is a `q_2<LoadState>` that starts at IDLE. Starting at IDLE lets the first resume with a song id pass the check in V0 and send the request. The same pattern shows up in the profile, messages, discover, wallet, settings and profile editor view models, and in the list data sources whose `loadState` is assigned from the base class's `state`. My plan is to retype every one of these to `androidx.lifecycle.MutableLiveData` and keep each initial value exactly as it is, IDLE where there is one and empty elsewhere. That keeps the first-load gating intact. I'd rather do this than keep `q_2` as a thin subclass, because the other files have to move in step anyway.

The data sources assign `state` and `sourceLiveData` to `MutableLiveData` fields, so `ListDataSource` and its `Factory` probably have to declare those fields as `MutableLiveData` too. I still need to check that, along with any other callers that rely on methods specific to `q_2`. Once `d.r.q_2` no longer has users, I can drop its imports. A test should check that `loadState` starts at IDLE, that `selectedSong` starts with no value, and that the first resume still sends the request.